Several classes have moved from the com.bytedance.ultraman namespace to com.bytedance.mivezo. These include the profile service interfaces (IProfileService, EditListener), the guide and mine profile fragments, and KyBaseFragment. This file still imports them from the old packages, so it no longer resolves against the moved classes. It needs to point at their new locations so the module compiles again.

This file imports IProfileService and EditListener from com.bytedance.ultraman.i_profile. It imports AgeEditFragment, TeenProfilePopupManager and TeenProfileMineFragment from com.bytedance.ultraman.m_profile.guide and .mine, and KyBaseFragment from com.bytedance.ultraman.uikits.base.fragment. Those classes now live under com.bytedance.mivezo, and the old imports fail to resolve. The fix is to retarget exactly those imports. Other imports stay as they are because their classes have not moved: AccountApi, BaseResponse, User, TeenProfileAuthorFragment, ProfileActions, UserQueries and the Rx types. I won't do a blanket prefix swap, because the move is only partial. In other files, AgeInfo and IBdtrackerService keep the ultraman namespace while their siblings move.

The same kind of edit is needed in every consumer of the moved types. Other files need it for ProfileServiceProxy, ProfileListener, OthersHomepageTracker, VisibilityListener, AccountProxyService, UserChangeListener, IAccountService, AppLogListener, EventTracker and RuleParams. Further callers probably remain and still need a look. No behaviour changes here, so the real check is that the module compiles. Whatever test covers fragment creation by IProfileService should still pass unchanged.